The Bundle argument helpers in BusinessInfoWebviewArgs cast every key lookup, as in (String) vanityNameKey.key and (String) toastKey.key, even though the key is already a String. The casts add noise and hide what the code does. The same pattern shows up in other callers. I want these redundant casts gone without changing behavior, so the pop and has helpers stay easy to read and check.

Right now popVanityName, popToast, hasToast and hasVanityName all pass vanityNameKey.key or toastKey.key through an explicit String cast before handing it to getParcelable, getString or remove. The cast only compiles away cleanly if the key field is declared as String. It probably is, given how it's used and how PRIMARY_KEY.key is treated in the fragment, but I still need to check the key wrapper's declaration. If the field were a raw generic or Object, dropping the cast would break the calls to getString(String), so that type decides whether this is purely cosmetic.

Apart from dropping the casts, the semantics stay the same. getClass() still serves as a null check and throws before remove when the key is absent. Pops still remove the entry so a second pop throws. hasVanityName still treats an empty vanityId as absent. I'm doing the same cleanup across the other files that cast ServiceLocator2 lookups, dateFormat.get(), Optional-style orNull/get and logger builders, since those casts are equally redundant when the generic return types already line up. A test should pin that pop returns the stored value and then throws on a second call, and that hasToast and hasVanityName return false for a null bundle and for empty values.